Several local variable names in LZCross are misleading, and they make the resource-copying and setup code harder to read than it needs to be. There is a misspelled return flag. There is a byte-count variable called only "temp". A PackageInfo is named as if it were an app info object. A generic directory File is named sdCard. The same vague byte-count name also appears in LZMoveResourceTask's copy loop. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In checkOrCopyData the method tracks success in a local spelled retValve. It stays false until the do/while(false) block reaches the end without breaking, is then set to true, and is returned. It is simply a typo for retValue. The stream copy helper reads into a 1024-byte buffer, and the count returned by is.read is held in temp. The loop writes that many bytes and continues while the count is greater than zero, so "read" is the honest name. In the constructor, getPackageInfo's result is called appInfo, which suggests ApplicationInfo even though the type is PackageInfo and only versionCode is used. I'll call it packageInfo. createDirectory wraps an arbitrary path in a File named sdCard, but the path is whatever the caller passes, so dir fits better.

All of these are pure local renames, each confined to a single method, so nothing visible outside the class changes. I'm not touching logic that is out of scope here. That includes the null dereference of packageInfo if NameNotFoundException is caught, and the read > 0 loop condition, which I keep exactly as it is. LZMoveResourceTask has an identical copy loop using temp, and I'll rename it to read there too so the two loops read the same. Factoring them into one shared helper would be a larger change than this cleanup needs.

Since nothing behavioural changes, the test is that everything compiles and existing behaviour holds. Copying a resource should produce an identical file. The shared preferences name should still be "version" + versionCode + "records". createDirectory should still return true for an existing directory and otherwise return the result of mkdirs.